The help dialog for bulk entry calls single-letter methods (b, L, F, a, d.a) that don't match the framework's DialogFragment and AlertDialog API. It is unreadable and probably doesn't compile against androidx. It should use the standard lifecycle and builder calls so it can be maintained alongside the other dialogs.

Right now BulkEntryHelpDialog overrides a method named b as its create hook, which it calls super on. It gets its context from L() and its activity from F(). It builds the dialog with a() on the builder and attaches the view through dialog.d.a(view). It's unclear what these names are meant to be. They don't match the public DialogFragment and AlertDialog methods, so the @Override on b probably fails or binds to the wrong method. The sibling dialogs (InfoDialog, DatePickerFragment, ProjectAddDialog) are being moved to the same real names, so I'm mapping each call by analogy. b becomes onCreate, L() becomes getContext(), F() becomes getActivity(), a() becomes create(), and d.a(view) becomes setView(view).

Behavior should stay the same. The view is still inflated with a null root, the close button still gets HelpCloseListener, and the MyDialog style is kept. HelpCloseListener probably calls the same kind of odd dismiss method, a(false, false), and still needs a look; the other dialogs replace that with dismiss(). A test should show the dialog, check that it inflates and uses the help layout, and check that the close button dismisses it.